The phone-code view model does not expose its session repository or its auth manager, so the code that handles verification responses cannot reach them from outside the class. That code needs read access to both to finish sign-in or clear the entered code.

Today `UserProfilePhoneCodeViewModel` takes `repository: UserSessionRepository` as a plain constructor parameter and does not store it. `firebaseService` and `sessionStorage` are private properties. The response handler is moving from small runnable classes to calls like `phoneCodeResultHandler(credential, viewModel)` and `phoneCodeClearer(viewModel)`, which take the view model as an argument. Those helpers probably need the repository and the auth manager, and right now they can reach neither.

I turn the parameter into a public `val userRepository`. For the auth manager, I keep `firebaseService` private and add a read-only `authManager` getter that returns the same instance, so nothing outside the class can replace it. The KDoc still says the repository is not stored, so I reword it. `sessionStorage` stays private. Any caller that passes `repository` by name probably needs a look. A test should check that `userRepository` and `authManager` return exactly the instances passed to the constructor.